The static method in Uploader that derives a video file name from a user id is called setHash. It takes an id and returns a number, so the name wrongly suggests it stores something. Rename it to getHash so its name says it computes and returns a value. Every caller must keep working and keep producing the same file names.

Uploader.setHash(int) takes an id, derives a number from it using the local values tackOn and codeID, and returns that number. It assigns no field, so "set" misleads anyone who reads a call such as Uploader.setHash(hash) + ".mp4" in EditPicturesFragment.checkForVideo. I am renaming it to getHash and leaving the body alone, because the computed value is the S3 key for videos that are already uploaded. Any change to the arithmetic would orphan those files. Keeping a deprecated setHash alias is another option, but the method is only called inside the app, so a clean rename is simpler.

Renaming a public static method breaks every caller at compile time. Besides checkForVideo and its doc comment, I have to update both upload paths in Uploader, MeetPeopleFragment, and ProfileVideoFragment, where the value 367 is checked. A grep for setHash should come back empty afterwards. While I am in Uploader, I am also renaming the local Bitmap variable x to bitmap. A test should confirm that getHash returns the same value that setHash did for a few sample ids, so the video URLs stay unchanged.